Device login, invite-code requests and third-party unbinding all answer failure today, because the SDK never actually asks the SDK server anything: there is no way to send a request to the server's user address and read its JSON answer. These calls need to reach the server and return what it says. A device must also look the same to the server every time, even when it has no Android ID, since the server creates and finds the account for that device.

Right now EventReporter only sends statistics one way: reportData posts a DataBean asynchronously to the GS address and ignores the reply. init takes deviceId from Settings.Secure.ANDROID_ID and logs it. If that value comes back empty or null, deviceId stays empty, and the device login would have nothing stable to send. LocalCache, InviteUtil and ThirdPartyReporter still answer failure with -1 and a "not available" message, because no request path exists.

I want one synchronous helper, request(path, body), that posts the JSON body to AppUtil.getUserUrl() plus the path and returns the parsed JsonObject. It should be synchronous because each caller already starts its own thread, and InviteUtil hands its answer back to the UI thread itself. It can probably reuse the existing post helper, which returns null when there is no answer; I still need to confirm that. When post gives null, I build an object with code -1 and msg "SDK server not reachable". That way every caller reads code and msg in the same way, and there is no separate null branch. getUserUrl in AppUtil also needs a look.

For the device ID, when ANDROID_ID is empty I read a stored "deviceId" from the SharedPreferences named after TAG. I create a random UUID as the default, which is kept only if none is stored yet, then write the value back with commit. Tests should cover several things. deviceId must stay the same across two init calls when ANDROID_ID is empty. An unreachable server must give code -1 with that message. A normal answer must come back parsed unchanged. The three callers then move to request.